Building a full event query response from DTOs does not work end to end when nested fields hold polymorphic events. A durable device event can carry any device event, such as an agent start, and a retrieved stream event can carry any stream event, such as a batch of received device events. Converting the outer DTO should turn each nested DTO into the right domain value through its general event type. When a nested element is invalid, the caller should get every problem in one combined bulletin, from the innermost cause outward, rather than a partial or silent result.

The existing conversion tests in ValueTypesTest cover flat value types: a DeviceEventReport, a LostDeviceEventReport with its EventLossReason, and the EventStream.AdvanceCommand. Each one fills a single DTO and checks either the domain value from tryCreate().orThrow() or the Bulletin from tryCreate().failure(). Nothing yet exercises a DTO whose field is declared as a general event DTO but holds a concrete subtype. DurableDeviceEvent.Dto.reportedEvent and RetrievedStreamEvent.Dto.event are such fields, and I need to confirm in the other classes that their base DTOs really dispatch tryCreate to the concrete subtype.

The need is that a query response is a tree of DTOs. EventQueryResponse holds RetrievedStreamEvents. Each of those has a position and a DeviceEventsReceived event. That event wraps a DurableDeviceEventReport with DeviceMetadata and a list of DurableDeviceEvents, and each of those wraps a device event such as AgentStarted. If any base DTO in that chain cannot convert its concrete subtype, or throws away the subtype's result, the whole response cannot be rebuilt. So each base DTO has to delegate to its concrete subtype. Its Result must then flow up through the list and object fields of every containing DTO.

I prefer delegation through the base DTO over having each container switch on concrete DTO types. Callers would otherwise need to know every subtype. The container fields are already typed as the base DTO, so the natural contract is that calling tryCreate on the base gives the concrete domain value. Adding a new event type then touches only that type and its base, not every container.

Failures need care. In the detection case, a NewFileDetected.Dto has detectionSource set to "SONAR", which is not a DetectionSource. I expect three things in order. First comes the enum failure, CoreDomainMessages.UnknownEnumValue("DetectionSource", "SONAR"). Next, NewFileDetected reports that detectionSource must not be null. Last, FileInspected reports that detections must not be empty, because the single detection failed and nothing valid is left in the list. All three should arrive as one Bulletin.Combined. So the nested failure has to be kept and joined with the outer validation messages, not swallowed. The failed element is then left out, which is why the outer non-empty check fails. I need to check that the list-conversion helper keeps failures in this order. Its tests would also break if it stopped at the first failure.

Beyond the DTO classes, the shared TestValues needs an EVENTS constant. It has to be the expected EventQueryResponse built from domain constructors with the same values the test puts in the DTOs. Those values are the agent, report, event and position ids, the version, the host name, the domain name, the private address 10.0.0.7 and the cloud, tenant and device ids, all stamped with TIME. The test also needs imports for AgentStarted, FileInspected, NewFileDetected, DeviceEventsReceived, DurableDeviceEvent and DurableDeviceEventReport.

The tests should pin two things. A full success path builds the whole tree through the base-typed fields and compares the result with EVENTS by equality. That proves subtype dispatch at both the device-event and stream-event levels, plus list handling for events, retrievedEvents and privateIpAddresses. A failure path puts the bad enum deep inside a list inside FileInspected and asserts the exact combined bulletin, which proves errors are kept, ordered and propagated. I keep the success path's fields fully valid so that any failure there points at conversion rather than validation.